The WorkOrderDetailBindingImpl constructors take a FilterOrgEmployeeAssigneeEntityCompanion, an unclear type, as their binding-component parameter. Other binding classes are moving to the standard data-binding component type. This one should accept that type too, so the bindings stay consistent and callers can pass the usual component.

Right now both WorkOrderDetailBindingImpl constructors declare their first parameter as FilterOrgEmployeeAssigneeEntityCompanion. The public one forwards it to mapBindings with 7 slots and sViewsWithIds. The private one passes it, along with the cast views, to the WorkOrderStatusBinding super constructor. The same rename is going through the other binding implementations: the other WorkOrderDetailBindingImpl, ListFragmentBindingImpl, SettingsEntity, CoordinatorBindingImpl, setStoreRule and others. Their constructors all switch to androidx.databinding.DataBindingComponent, so this class has to follow, or it will no longer line up with the rest.

The fix is to change the parameter type in both constructors and import DataBindingComponent. The body is not affected: the slot count, the casts and the super call stay exactly as they are. A wrapper or converter would keep the unclear type in circulation, so a straight type change is cleaner. I still need to check that WorkOrderStatusBinding's constructor and mapBindings accept DataBindingComponent, and that anything creating this binding passes a matching component. A test should inflate the layout through the new constructor and confirm the views in bindings[0] and bindings[4] are bound with the expected types.